MapEvent's names for its controller lookups do not match what they return. Event types 12 and 14 read a short called linkId and resolve it with findShop, and that result becomes the event's TriggerZone. Type 17 resolves its zoneId with findItem. A reader is led to expect shops and items when the objects are trigger zone templates and zones. The naming should reflect what is actually looked up, so the event loading code is understandable and safe to maintain.

Right now MapEvent keeps a private short named linkId. For cases 12 and 14 it is read from the stream: in case 12 right after enterQuestId, in case 14 after dirX, dirY and delay. During setup it goes to controller.findShop, and the result lands in a TriggerZone field whose area is copied from position.getResult(). Case 17 calls controller.findItem(zoneId) and assigns the result to zone, which then gets setArea(getTerrain()). Nothing about these calls involves shops or items. The lookups return zone templates and zones, and the names send readers the wrong way. Other parts of this rename are happening in parallel: narrator becomes boxSlider, eventTables becomes recipes, findObject becomes findRecipe.

I'll rename the field to zoneTemplateId. The controller methods become findZoneTemplate and findZone, and I'll switch the three call sites over. A wrapper or alias would keep the misleading names around. The read order and field width in both cases remain unchanged, so the stream parsing does not move. The comment about setBoundsFromPoints running before the trigger area is copied still holds. The GameController methods themselves have to be renamed to match, and I still need to check for other callers of findShop and findItem. Case 12 and case 14 both dereference trigger without a null check, and I'm not changing that. Because behavior does not change, I don't need a new test. The existing level-object tests should pass with only the narrator-to-boxSlider rename and should still cover trigger setup for event types 12, 14 and 17.